In this exercise class, some locals still have placeholder names that say nothing about what they hold. One is the loop counter that steps through each minute of an exercise to collect heart-rate samples. The other holds the minute-of-day at which an exercise ends, which decides the day it belongs to. Please give both descriptive names so the date logic is easier to follow and review, with no change in behaviour.

The heart-rate loop starts a counter, xxindex, at 0 and runs while it is less than or equal to exer.m_exerciseTime. The bound is inclusive, so a 20-minute exercise checks 21 minutes. Each pass adds the counter times 60 * 1000 to exerStartDate and looks up the heart rate for that formatted minute. Further down, xx starts as hour * 60 + min and then has the exercise length added, so it is the minute of day when the exercise ends. It can go past a day, for example 1450 for a 23:40 start lasting 30 minutes. I am renaming xxindex to minuteOffset and xx to exerciseEndMinute. The names say what the values mean, which helps most where the end minute crosses midnight.

This is a rename only. The arithmetic, the inclusive comparison and the loop increment stay exactly as they are. Both variables are method locals, so there are no callers to update. I should still check that neither new name clashes with a field or another local in those methods. There is no new behaviour to test. The existing checks on which heart-rate samples are picked and which day an exercise is assigned to should give the same results, including for an exercise that runs past midnight.